The account-deletion screen needs a test for a user who has not approved the current privacy policy. When such a user enters their password and confirms deletion, the app should send them to the policy-update screen first and leave the account undeleted. Without a test, this guard could quietly regress.

Today the profile screen tests reach the deletion confirmation through the deletion-success action. Nothing checks what happens when a customer who has not approved the latest policy tries to delete their account. The app probably gates deletion behind policy approval, so the deletion screen should redirect to updatePrivacyPolicyFragment rather than call the server. I am adding a test rather than changing production code. It opens HomeActivity on the action into deleteAccountFragment, waits briefly for the screen to settle, enters a password in deleteAccountEditText and clicks deleteAccountButton.

The test should pin down two things. The navigation destination must end up as updatePrivacyPolicyFragment. The customer must still exist in the fake server's store under EMAIL, so nothing was deleted as a side effect. I should check that the default test customer really starts without an approved policy. If it does not, the setup needs adjusting. Polling until the destination changes, with a timeout, avoids depending on fixed timing.